When no project id is given and there is no current project, the forms flow still queries the repository with a null project id. It should instead emit nothing until a current project exists, so callers never receive forms built from a null project.

Today GetFormsImpl builds the project id flow from the explicit id if one is given. Otherwise it maps getCurrentIProject's emissions to the project's uniqueId, and that id is null whenever there is no current project. After distinctUntilChanged, flatMapLatest passes that null straight to getFormsDataExtractFlow as projectId. That asks the repository for a project that does not exist, and what the repository returns for a null id still needs a look. The comment even admits the null case.

I'll switch the map to mapNotNull, so null ids are filtered before they reach distinctUntilChanged and flatMapLatest. One edge case: when a project goes away, the previous project's inner flow is not cancelled, because no new value arrives. So the last list stays in place until another project is selected. I'll reword the comment to say nothing is emitted while there is no current project. A test should check that a null current project yields no emission and no repository call, and that a later non-null id then triggers a query.